The clear-text end icon delegate for the text field does not build against the real Material Components library. It calls single-letter members of TextInputLayout such as f, g, a, o, o0 and k, and it relies on helper classes for drawables, strings and interpolators that the project does not provide. The delegate should compile against the library's published API and keep behaving the same way. The icon should still appear when the field has focus and text, clear the text on click and fade out, and drop its listeners when the end icon mode changes.

Today the delegate holds two anonymous listeners, typed as TextInputLayout.f and TextInputLayout.g, whose callbacks are both named a. In initialize() it sets the cancel drawable and content description through ResourcesHelper.Drawables, MaterialDrawables and MaterialStrings. It registers the listeners with textInputLayout.a(...) and by adding to a field o0. The click handler clears the text and then calls o(). The animations use Interpolators.SCALE_INTERPOLATOR and Interpolators.FADE_INTERPOLATOR. animateIconVisibility compares k() to the requested state. None of these names are part of the public TextInputLayout surface, so the class cannot link against the real library.

The fix is to map each opaque name to the public API it clearly matches. The first listener receives a layout, reads its EditText and sets the starting visibility, so it is OnEditTextAttachedListener with onEditTextAttached. The second receives the layout and a previous icon id, so it is OnEndIconChangedListener with onEndIconChanged. Registration becomes addOnEditTextAttachedListener and addOnEndIconChangedListener. I prefer those methods to reaching into a field the way o0 did. The call after clearing is refreshEndIconDrawableState, and k() is isEndIconVisible. I will fix the two comments that name o() and k() so they describe the behaviour instead.

For resources I will use AppCompatResources.getDrawable with the library's own R.drawable.mtrl_ic_cancel, and R.string.clear_text_end_icon_content_description. That means importing com.google.android.material.R. The project's helper classes are dropped rather than rebuilt, because the library already ships these resources. For interpolators, AnimationUtils offers LINEAR_OUT_SLOW_IN_INTERPOLATOR for the scale-up and LINEAR_INTERPOLATOR for both fades. This probably matches what the scale and fade constants meant, but that still needs a look. The durations stay as they are: 150 ms for the scale and 100 ms for each fade. The 0.8 to 1 scale range also stays.

The behaviour has to stay exactly the same. A show request is ignored while the show set is running. A hide request always cancels the show and restarts the fade-out. When the icon's visibility already matches the request, the animation jumps to its end values. The end-icon-changed listener only detaches when the previous mode is 2. The click handler must still tolerate a null Editable and refresh the icon state either way.

Other pieces have to agree with this. IconDelegate needs to expose textInputLayout, context and endIconView, looking endIconView up by the library's text_input_end_icon id. ShowListener and HideListener should call setEndIconVisible, and the scale and alpha update listeners should work on the delegate. Any other delegate that uses the old names will need the same treatment.

A Robolectric test should build a TextInputLayout with a TextInputEditText under a MaterialComponents theme and set END_ICON_CUSTOM. It should then initialize the delegate directly. It should check that text without focus keeps the icon hidden, and that focus with text shows it once the looper idles. It should check that performing a click on endIconView empties the text and hides the icon. Finally, calling onEndIconChanged with previous mode 2 should leave the EditText with no focus listener.